Tests that extend the shared game test base break, or behave oddly, once the code under test creates textures. The mocked GL context gives back 0 for a generated texture handle, and 0 is not a valid texture. Texture creation should work headlessly in tests, the way shaders and programs already do.

The test base builds a Mockito mock of GL20 and installs it as Gdx.gl and Gdx.gl20. It already stubs glCreateShader and glCreateProgram to return 1, and it fakes a successful compile and link status, so shader setup looks successful. glGenTexture is not stubbed, so the mock returns Mockito's default of 0. Texture or framebuffer code that treats a 0 handle as a failure, or binds 0, will probably throw or quietly misbehave in tests.

The fix that fits the file is one more stub: glGenTexture returns 1, matching the shader and program stubs. Returning a constant means every texture shares handle 1. That is fine as long as no test tells textures apart by handle, and it is worth checking whether any does. If texture upload also reads back state through glGet* calls, that may need stubbing too. A test should show that creating a Texture under this base no longer fails.